On level 52, the end-of-level handling can run more than once. Once misses hit zero or the score reaches 1400, any later update can repeat the clear-the-board, message, save and leave sequence, or even start the opposite outcome. The level should end exactly once, with a single pass or fail result and a single transition.

Right now the failure check (missesLabel.count <= 0) and the success check (scoreLabel.count >= 1400) sit inside a callback that probably fires repeatedly. Nothing records that the level has already finished. Once a condition is true it stays true, so each later call re-runs the removal of img1, img2 and img3, shows the message again and probably schedules another delayed exit. The success branch also saves progress, so that could run twice too. Both checks sit in the same callback, so a late score change after a failure, or the reverse, could trigger the other branch.

I'll add one boolean field, levelEnded. Both branches test it first and set it as soon as they are taken. A single shared latch makes the two outcomes mutually exclusive, which separate per-branch flags would not. Removing the listener would also work, but it is harder to do cleanly from inside it. A test should drive the counts past a threshold over several updates and check that the exit sequence runs once and the other branch never runs.